The itinerary detail map fragment stores the KML's root feature in a local variable only to run one type check on it, and it imports the Feature type for that alone. The itinerary map's behaviour should stay the same while the code reads more directly and carries fewer imports.

In the load-finished handler, once the data is non-null and ItinerariesActivities.itinerario is set, I cast the data to Kml. I then put kml.getFeature() into a Feature variable named document and check whether it is a Document before calling mKmlImporter.showKMLInMap with the kml and the map. The variable is never used after the instanceof check, and its name suggests it already holds a Document when it may not. That is the only reason the Feature import is here. I want to run the instanceof check directly on kml.getFeature() and drop the import.

This keeps the same behaviour as long as getFeature is a plain accessor with no side effects, which is probably true, but I should confirm it. A null feature still fails instanceof and skips the import, the same as before. I am making the same kind of cleanup in EventDetailsFragment, where a LatLng variable is used only once. No test needs to change. At most, I would confirm that a Document-rooted KML still draws on the map and that any other root is ignored.